The clothing WebView screen turns on WebView remote debugging unconditionally, so release builds let anyone attach Chrome DevTools and inspect its pages. Debugging should stay available while developing but be off in release builds. Since the setting is process-wide, every WebView screen in the app needs the same rule, or one screen will switch debugging back on for all of them.

In ClothingWebViewActivity, WebView.setWebContentsDebuggingEnabled(true) is called twice: once while configuring webSettings, and again after urlString is built, just before the WebViewClient is attached. Either call turns inspection on for the whole process, whatever the build type. I want the flag to follow whether the installed app is debuggable. The simplest rule is to check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass the result. BuildConfig.DEBUG is the obvious alternative, but BuildConfig belongs to each module, and this activity sits in a different package from the other WebView screens. In a library module it probably reflects that module's own build type, not the app's. The manifest flag is read at runtime from the installed application, so it gives the same answer in every module.

I am changing both calls in this file. The second one stays in place and now repeats the same value, so it cannot undo the first. Because the setting is global, the other activities that call it (ModuleAWebviewActiviy, HtmlActivity, Product_DetailActivity and others) need the identical change. Any remaining caller that still passes true will need a look. Each file needs the ApplicationInfo import. A test should check that a debuggable build still allows inspection and a release build does not, after opening any of these screens.